When a parsed phrase uses the fuller spelling of certain words, such as "مساءً", "صباحاً", "يومياً", "شهرياً" or "العشاء", the resulting title keeps a stray leftover mark or letter. For example, "اجتماع الساعة 7 مساءً" should give the title "اجتماع", and "صلاة العشاء" should give "صلاة". Titles should come out clean whichever spelling the user types.

NaturalParser strips the repeat words and time-of-day words from the text with removeWords, giving the short form of each word before the long one: "يوميا" before "يومياً", "شهريا" before "شهرياً", "مساء" before "مساءً", "صباحا" before "صباحاً", "العشا" before "العشاء". Each short form is a prefix of its long form. removeWords probably works through its arguments in order and matches substrings, so the short form matches first and strands the trailing tanween, or the hamza in "العشاء", in the title. The repeat and hour detection already handle the long forms, so only the title is affected.

The smallest fix is to list the long form before the short one at each of these calls. Then the full word is removed whole, and the short form still matches when the user types it alone. I could instead make removeWords sort its arguments by length, but I'm not sure how it matches, so reordering at the call sites is more direct. The weekly list has no such prefix pairs, so it stays as it is. A test should check that the long forms leave a clean title: "اجتماع الساعة 7 مساءً" gives "اجتماع" at hour 19, "رياضة يومياً الساعة 6 صباحاً" gives "رياضة" repeating daily at hour 6, "مرتب 3000 شهرياً" gives "مرتب", and "صلاة العشاء" gives "صلاة".